The nine-photo album view no longer builds against the current photo item and view helper APIs. The photo item now exposes whether it is the "add" placeholder and its display URL as properties, and offers the placeholder as a shared value rather than a factory call. The dp conversion helper now expects a float. The album view still uses the old call forms, so the module fails to compile. I want it updated to the current APIs with no change in behaviour: a 4 dp grid gap, the add entry last, at most nine real photos, and the same pick count.

NineAlbumView lays out photos in a three-column GridLayoutManager with a DivLineItemDecoration whose gap comes from ViewUtils.dpToPx(4). Its adapter holds PhotoItem entries, one of which may be the placeholder that stands for the "add" tile. In edit mode convert() shows the add group for that placeholder and the image plus close button for real items. Outside edit mode it always shows the image. Clicks on the placeholder call requestPick(); other clicks go to mOperateListener.onPhotoClick. appendMedia, getRealSize, refreshAddButton and requestPick all find the placeholder by equality against PhotoItem.placeholder(), and use that to insert new media before it, to subtract it from the count, or to add or remove it around the nine-photo limit.

The problem is only at the call sites. PhotoItem now exposes isPlaceholder and displayUrl as Kotlin properties, and the placeholder is a value reached as PhotoItem.placeholder instead of a function. ViewUtils.dpToPx now takes a Float, so passing the Int 4 no longer resolves. The other modules in the same sweep get the same kind of fix: renamed binding fields such as moreMenuList and tvCancel, PixelUtils replaced by AppUtils.dp2px, and Java getters becoming Kotlin property access. So this file only needs to catch up with APIs that have already moved.

I'll use the property forms directly: item.isPlaceholder, item.displayUrl, albumAdapter.data[position].isPlaceholder, and PhotoItem.placeholder wherever a comparison value is needed. For the gap I'll pass 4f and keep the .toInt(), so the decoration still gets an Int pixel size. I could add a private helper in this view that wraps the old function names, or an Int overload of dpToPx. But that would keep two ways to write the same thing in a codebase that is clearly moving to properties, and a conversion overload is something other callers would have to think about. Changing the call sites keeps it simple.

The edge case I care about is equality. indexOf, contains and remove all depend on PhotoItem.equals. Before, each call built a fresh placeholder, which only worked if PhotoItem had value equality. It probably does, since it looks like a data-style type. With a shared placeholder value, a match happens either by identity, when the adapter holds that same instance as added by refreshAddButton, or by equals, when a structurally equal placeholder got in some other way. So no lookup should get worse. I should still confirm in PhotoItem that placeholder is a stable value and not a getter that builds a new object each time. If it does build a new one, equals still has to carry the comparison, which is the same as today. The comment in appendMedia still talks about a fresh placeholder(), so it may be worth touching up.

Nothing else in the view's logic changes. The limit of nine, the realSize arithmetic, surplus = 9 - realSize passed to onAddRequest, and the setGone toggles all stay as they are. The image loading call that takes photoUrl is unchanged; only how the URL is read changes. Other users of PhotoItem.placeholder(), isPlaceholder() or getDisplayUrl() elsewhere in the project will need the same update, so I'll search for them.

A test should pin down the placeholder behaviour. In edit mode with eight real photos the placeholder is present and last. Appending one more removes it, and getRealSize then returns 9. Appending media while the placeholder is present inserts the new items before it. With six real photos, tapping the add entry requests 3. A check that the decoration spacing equals dpToPx(4f).toInt() confirms the gap did not change.